The Compose tooltip wrapper no longer lines up with the view-based tooltip it drives, or with the helpers around it. It still hands the tooltip factory style ids where it now expects a tooltip layout. It also uses the old anchor-box parameter, the old dismiss-listener arguments and the old name for the tooltip's offset field. Compose screens need focus and drive tooltips to show again, with the text, placement and dp offset applied and the dismiss callback fired. That keeps Compose and View screens behaving the same.

TooltipBox wraps an AnchorViewBox. Once the anchor view exists, it creates a CoreUiTooltip for the current tooltip state and picks the focus or drive variant from ComponentSize. It attaches a TooltipDismissListener before showing the tooltip. After each composition it pushes the latest text, placement and offset into the shown tooltip. Today it passes R.style ids to CoreUiTooltip.create. The factory now takes a @LayoutRes and inflates it as a view whose root is a CoreUiTooltipView, so a style id is simply the wrong kind of resource and would probably fail at inflation. I'll switch the two branches to the focus and drive tooltip layouts exposed through TooltipResources, whose names mirror the old style names.

The other breakages are signature drift. AnchorViewBox probably renamed its callback from anchorView to onAnchorViewAttach; the body of the lambda stays as it is. TooltipDismissListener's constructor now names its arguments tooltipKey and onDismiss. The key is typed TooltipInfo, so I'll pass the captured value, which is what ties a dismissal to the state that created the tooltip, and currentOnDismiss as before. The state's offset field is now called position.

The offset conversion needs care. The old code called density.roundToPx on offset.x, which only works if the components were Dp. After the rename, position most likely carries plain numbers meant as dp. So I'll wrap each one with .dp and round to pixels inside with(density). This keeps the existing comment true: offsets are given in dp and applied in pixels. Using raw numbers as pixels, or the roundToPx overload on the wrong type, would give wrong offsets on anything but a 1x screen. updateOffset already skips work when x and y are unchanged, so calling it after every composition stays cheap.

The type of position still needs a look, to make sure .dp applies to it. Tests should check that Focus and Drive each inflate their own layout. They should check that a position of a few dp becomes the matching pixel offset at more than one density, and that a dismissal clears state only when its tooltipKey still matches the current state and then calls the latest onDismiss.